Several receiving and stock-take screens look up their text by raw numeric resource IDs such as 2131624115, 2131624141, 2131624114 and 2131624021. These cover the location class prefix, the wrong-location warning, the item ID label and the loading dialog text. The numbers are generated at build time, so they can point at the wrong string or at nothing whenever resources are added, removed or reordered. That puts wrong labels or crashes on handheld screens. The screens should refer to these strings by name, so they show the intended text on every build.

In this piece-drop fragment the same four lookups use raw integers: getString(2131624115) in front of the suggested location class list in tv_loc_class_desc, getString(2131624141) for the warning when an input location does not exist, getString(2131624114) in front of the item ID in tv_item_desc_itmid, and getString(2131624021) as the ProgressDialog message in setLoadingIndicator. These integers are probably just copies of R values from one particular build. aapt assigns those values, and they can shift when any string resource changes, so the code stays correct only by luck.

The fix is to swap each literal for its symbolic reference: R.string.hht_loc_class_desc, R.string.hht_wrong_location_alert, R.string.item_id_label and R.string.loading. This is a direct replacement with no new logic, so the concatenation, the " " separator and the dialog flags stay exactly as they are. I first need to confirm in the strings resources that each name exists and that its text matches what the number resolved to. Otherwise I swap a fragile bug for a visible wrong label. A compile failure on a missing name would at least catch the case where the name is absent.

The same literals are repeated in the return piece-drop fragment, the inbound and return scan-item fragments, the inbound piece scan fragment and the stock-take scan fragment. Those need the same replacement, and I should search the project for any other 2131… literals. A useful test, run on an instrumented or Robolectric build, checks that tv_item_desc_itmid begins with the item_id_label text. It should also check that the warning for a missing location shows the hht_wrong_location_alert text.